The game-integrity check reads poorly: it calls a file helper named `getLength` as a yes/no existence test and gets the JSON parser through an unclear `GsonUtils.b()`. Shared utility calls across the project should have descriptive names, without any change in what the check decides.

Today `isIntactGameFiles` checks whether `original_files.json` is present in `gameDir`. If it is, the method reads it, parses it into a list of relative paths (an empty list when the read yields null or parsing yields null), and then checks each file with `all()`. That stops at the first missing file, and only that file is logged. The existence checks go through `FileUtils.getLength`, which is used as a Boolean here, so the name misleads anyone reading the code. The parser comes from `GsonUtils.b()`, which says nothing. I am switching to `FileUtils.isFileExists`, the name other callers such as the archive rename code and the ad cache lookup already use, and to `GsonUtils.getGson()`.

This is a rename only. The control flow, the empty-list fallbacks and the log message all stay as they are. The same renaming goes through the other utilities (`EncryptUtils`, `TimeUtils`, `Utils`, `ActivityUtils`, the other `GsonUtils` helpers), so every caller needs updating. A test should cover three cases: every listed file exists and the method returns true; one file is missing and it returns false; a null JSON read counts as intact.